The job history list only works when the controller's pending detail happens to hold a money formatter. Row binding casts that field to format each row's amount and balance, so if the field holds anything else, or nothing, the history screen fails. Amounts should be formatted from the ride data the row binder already has through its state holder. The binder should also accept the shared section-list header and row holder types, so that the new recent-jobs list can reuse it. Rows without a balance must still hide the drop-off line.

Today `bindItem` formats the row's amount and balance by casting `this.controller.pendingDetail` to `MoneyFormatter` and reading `.text()` from the `FormattedValue` it returns. The comment next to it admits the field must hold a formatter whenever rows are bound. That is an unstated ordering rule between the controller and this binder. A history row has no reason to depend on whatever detail the controller is about to show. The state holder the binder already uses for settings, driver data and route data also carries the ride data, and that can format money directly into a `String`. I'll use `stateHolder.getRideData().format(...)` and drop the `FormattedValue` wrapper and the `ax.MoneyFormatter` import. One option is to keep reading `pendingDetail` behind an instanceof check, but that would still tie the rows to controller state and would just show blank prices instead of failing.

The balance needs care. The drop-off container is visible only when a formatted balance exists, and its text is cleared otherwise. Before, that decision rested on the old formatter returning null for a missing balance. Now I check `transactionItem.balance != null` before formatting, so a missing balance gives null and the row hides. I won't assume the new `format` accepts null. The amount is formatted without a guard, which matches the current code's assumption that every transaction has one. I still need to confirm that on the item type.

The holder types also change. `bindHeader` and `bindItem` currently take `qk.HeaderHolderBase` and `qk.ItemHolderBase`. The recent-jobs list is meant to share the generic `lists` binder and holder types, alongside its paging pieces: the request, the response and the grouped job collection. So the binder switches to `lists.HeaderViewHolder` and `lists.ItemViewHolder`, and its interfaces come from `lists` as well. To keep the old callers compiling, the two `qk` interfaces will extend their `lists` counterparts, so existing holders still qualify. The address and price state types move to `app.binders`.

Other things have to move with it. The settings call becomes `stopsSummary` and the driver-data count formatter becomes `formatInt`. I need to check that those names exist with the same argument order: the count text first, then the plural from route data. `RecentJobItemHolder` is Kotlin, and this binder reads its fields directly (`stopsCount`, `stopsContainer`, `pickup`, `dropOff` and the rest). Those fields need `@JvmField`, or Java only sees getters. The header cast to `DateHeader` and `HeaderHolder` stays as it is.

Tests should pin down four things. A row with a balance shows the drop-off container and its formatted text. A row with a null balance hides the container, leaves the text null and does not call the formatter. The pickup view gets the formatted amount from the ride data, whatever `pendingDetail` holds, null included. A job with more than two stops shows the container and the stops summary built from `stops - 2`. A check that a `qk` holder still passes into the new signatures would catch any break in the bridging.